Opening the detail screen for an AEROTWIN_SINGLE wiper whose ksn contains a plus but has only one filled side (for example "X +" or " +Y") breaks. The pair layout is chosen as soon as any part exists, even though it needs two. Such wipers should show the single centred icon, derived from the one part that is present.

In the AEROTWIN_SINGLE branch, `ksnList.size()>0` sends every non-empty split into the pair case, which reads parts 0 and 1. When the split yields only one part, reading index 1 fails, probably with an out-of-bounds error. The existing comment claims two parts are guaranteed, but that does not hold for a ksn with an empty side. Elsewhere, rows with only one filled half are apparently kept, as the ECO_SINGLE listing with "Eco 53C +" and " +Eco 45C" suggests. So one-part splits can reach this screen.

I'll tighten the condition to `ksnList.size()>1`, so only a true pair uses the left and right icons. I could drop one-part cases into the plain path unchanged, but then `brand` and `specification` would come from the raw ksn parsed above, including the plus and the blank side, and the icon would be wrong. So in the single branch, when exactly one part exists, I take `brand` from its first two characters and `specification` from its last character. An empty list still uses the plain ksn. This relies on each part being at least two characters long, and I'll update the comment to say that. A test should open such a half-filled wiper and check that the single icon is visible, with no crash.